UserBookReviewsViewModel cannot be obtained through Hilt's standard ViewModel lookup (for example `by viewModels()` or `hiltViewModel()`). Screens showing a user's book reviews need it built with its injected dependencies and scoped to their lifecycle like other Hilt-managed view models, without hand-written factories.

Today UserBookReviewsViewModel has an `@Inject` constructor taking a DispatchersProvider, RequestUserBookReviewList and, judging by the import, GetUserBookReviewList. That lets Dagger construct it, but Hilt's ViewModel factory only knows about view models marked with its ViewModel annotation. Without that marker, retrieving it from an `@AndroidEntryPoint` activity or fragment, or from a Compose screen via `hiltViewModel()`, probably fails at runtime. I mark the class `@HiltViewModel` and import the annotation. Hilt then creates it through the ViewModel factory, so it survives configuration changes and can receive a SavedStateHandle later if needed. A custom ViewModelProvider.Factory or a Dagger multibinding map would also work, but both add boilerplate Hilt already generates.

Several things still need a look. The hosting screens should be `@AndroidEntryPoint`. Any existing manual factory or direct injection of this view model should be removed. Every constructor dependency must have a binding in a component Hilt can see from ViewModelComponent. A test should confirm that a Hilt-enabled screen obtains this view model with its dependencies injected.